The back-key handler on the web view tests the key event's action against a touch-event constant, not a key-event one. The check should be written in terms of key-event actions, so the code reads correctly and does not depend on two unrelated constants happening to share a value.

In the web view's OnKeyListener, the handler checks for KEYCODE_BACK and then compares event.getAction() with MotionEvent.ACTION_UP. The event is a KeyEvent, so the right constant is KeyEvent.ACTION_UP. Today it probably works only because both constants carry the same integer, so this is a correctness and readability fix, not a behaviour change. I switch the comparison to KeyEvent.ACTION_UP and keep the rest of the handler as it is, including the canGoBack/goBack branch.

With that swap, the MotionEvent import has no other use in this class. I drop it so no unused import is left. I keep the up-action filter rather than removing it, because the goBack logic should run once per press, not also on the down event. A test should send a back key-up to a web view that has history and check that it navigates back exactly once. A key-down alone should not navigate.